Several identifiers in the app are misspelled: the update entry point `updataAPk`, the `APK_UPDATA` URL field, plus `seletedLoginType`, `MEET_SACN_RESULT`, `getStringResouce`, and a "tocken" comment. They make the code harder to read and search. Please correct the spellings without changing any behaviour.

In this helper, the public method `updataAPk(Activity)` stores the context and calls `hasNewVersion()`. That method registers the "appupdate" domain and requests `RouterManager.getInstance().APK_UPDATA`. Both names are plain misspellings. I rename the method to `updateApk` and use the field `APK_UPDATE` in the request. The field has to be renamed in `RouterManager` at the same time, and its value must stay exactly the same. The cleaner fix is a direct rename rather than keeping deprecated aliases, because the callers live inside the app. `LoginActivity.initData` is one caller, and I'll search the project for any others.

Along with this I fix the other typos: `seletedLoginType` in `LoginActivity`, `MEET_SACN_RESULT` in `JsMethod`, `getStringResouce` and its parameter in `BaseActivity`, and the comments that mention the old names. Any users of those renamed members still need a check. A compile of the whole project is the real test here. The JS method string and the update URL must stay byte-for-byte unchanged.